When an autoalarm push wakes the device, the lock screen is dismissed so the alert can show, but it is never brought back. After the alarm is handled, the phone stays unlocked. Once the alarm queue is empty, the lock screen should return.

Right now MyFirebaseMessagingService acquires the static wake lock `wl`, then creates a `KeyguardManager.KeyguardLock` in a local variable and calls `disableKeyguard()` on it before starting ActivityFcm. The wake lock is static, so ActivityFcm's `cancelAlarm()` can release it when the queue is empty. The keyguard lock is local and nothing keeps a reference to it, so nothing can ever re-enable it. I'll store it in a public static `kl` next to `wl`. That way `cancelAlarm()` can call `reenableKeyguard()` in the same branch that releases the wake lock. I'm choosing this over re-enabling in the service, because only the activity knows when the queue has drained. I'll also update the comment to say the keyguard comes back when the wake lock is released.

The hard case is two pushes at once. The second ActivityFcm instance shows nothing. It has to finish without replacing the static `activity` and without dereferencing a null `this.event`. Otherwise the first dismissal never gets to the empty-queue branch. A test should push two alarms, have the server resolve the queued one, cancel the first, and then check that no further activity starts and the shadow keyguard lock reports enabled.